The Javadoc comments on the tests in BPITest begin with labels such as "J1:", "J2:" and "J3:". These labels mean nothing to someone reading the file. Each comment should describe only what its test checks, so the documentation is clear without outside context.

Three test methods in BPITest have Javadoc that starts with a short tag. commandConsoleAnswers is "J2", feedsDroppedFileToServer is "J1" and socketCheckFindsRunningBpi is "J3". It is unclear what the tags refer to. Nothing in the file explains them, and their order does not match the order of the methods, so they probably help the reader very little. I'll drop the prefix from each comment and keep the rest of the sentence. For the console test that leaves "The command console." The dropped-file description and the BPISocketCheck description stay as written.

This only touches documentation. No assertions, commands or process launching change, so the tests behave exactly as before. I could rename the tests or expand the comments, but the method names already say what each test does, so removing the labels is enough. Other comments in the file may use the same tags and would be worth a quick check. No new test is needed.